Two spots in the main activity trigger unused or redundant variable warnings: an extra copy of the RFC result used only for the toast, and an unused response from the location-settings check. Clean these up without changing behaviour, so the warnings go away.

In the RFC result callback, `rfcResult` is copied into `finalRfcResult`, which is then used only in the `Toast.makeText` call. That call runs directly in the callback, after scheduling the delayed list refresh and outside its lambda, so no capture rule needs an effectively final copy. I can pass `rfcResult.name()` straight to the toast and drop the copy. I still need to confirm that nothing inside the 500 ms `postDelayed` block uses `finalRfcResult`. If it does, the copy has to stay.

In the location-settings completion listener, `locationSettingsResponse` is assigned but never read. I can't drop the `completedTask.getResult(ApiException.class)` call, though. It is what throws when the settings aren't satisfied, and the surrounding try relies on that to reach its error handling, and probably the resolution flow that ends in `onActivityResult`. So I keep the call as a bare statement and discard the return value. Behaviour should be unchanged: the same toast text, and the same success and exception paths, including when SDK init happens.